Looking up a result by column name in a type handler fails when the query uses an alias or when the name differs only in letter case. The lookup should match the column's label, ignoring case, so that aliased columns and drivers that change the case of identifiers resolve to the right column.

Right now getResult walks the columns from 1 to getColumnCount and stops at the first one whose getColumnName equals the requested name exactly, case included. In JDBC, getColumnName usually returns the underlying column name, not the alias from a SELECT ... AS clause. So a mapping written against an alias never matches. Some databases also report identifiers in upper or lower case, which breaks exact matching. If nothing matches, the loop leaves the index at columnCount + 1, and the later read presumably fails.

The fix is to compare against getColumnLabel, which returns the alias when there is one and the name otherwise, and to use equalsIgnoreCase. This keeps the linear scan and the columnCount + 1 fallback as they are, and I update the Javadoc to match. One side effect is that two columns differing only in case now both match, and the first one wins. Tests should cover an aliased column, a name given in different case, and the no-match index.